H5 pages in the app can sell question-bank papers, and once a paper is bought the page asks the app to download it (downloadTiKuPaper). Today the paper download helper only takes stem-based handouts, so a bought paper cannot be fetched by its id. The whole paper should download into its own subfolder of the pager cache. Callers such as the web bridge also need to learn when a download fails, so they can report back to the page and not leave it waiting.

PagerDownloadHelper keeps its cache path under pagers/<id> and already has entry points like downloadStemPagers, which pick a per-source subfolder and go through startDownload. When the download Flowable fails, the error handler shows showDownloadFailDialog only for a DownloadSubcribe.DownloadException. Any other error just closes the progress dialog silently. The object that asked for the download is never told.

I'll add a download(paperId, title, function0) overload for bought papers. It returns at once on an empty id. Otherwise it makes subfolder "4" under cachePath if it is missing, and passes tikuService.getExamPagerUrl(paperId, "full") to startDownload with the same flag and empty extras the other paths use. Then it invokes function0, which means "the download was requested", not "it finished", and the doc comment has to say so. Whether getExamPagerUrl accepts "full" as a type still needs a check in TikuService.

For failures I prefer an optional Function1<Throwable, Unit> set through a fluent setOnError, rather than a new constructor parameter. That way existing callers don't change. The callback runs after the dialog logic and for every error type, so the bridge hears about silent failures too. It stays null-safe when unset. A test should check that an empty id starts nothing, that the folder is created, and that onError gets the throwable for both DownloadException and other errors, while the dialog still shows only for the former.